AppPrefs hands out new z2.d0_2 instances through the opaque c3.c_2 interface and its method c(). That is a private factory contract that Glide's FactoryPools cannot use. AppPrefs should instead be usable directly as a Glide pool factory, matching how DispatchHandler is being moved onto the same standard factory type.

Right now AppPrefs implements c3.c_2, and its c() override returns a fresh z2.d0_2. The interface name is unclear, but it probably describes the same idea as Glide's FactoryPools.Factory: a no-argument creator of pooled objects. DispatchHandler is dropping its own app.pool.ObjectFactory for FactoryPools.Factory. I want AppPrefs on that same type, so pool code can take either class without an adapter. I could wrap AppPrefs in a small lambda factory at each call site. Implementing the Glide interface directly is simpler and keeps the single-class-many-roles pattern this class already uses.

The change is to swap c3.c_2 for FactoryPools.Factory in the implements list and rename c() to create(). The body still returns new z2.d0_2. Any callers that invoke c() or pass AppPrefs as a c3.c_2 still need a look and an update. A test should check that create() returns a new, non-null z2.d0_2 on each call, and that a FactoryPools pool built with AppPrefs as its factory hands those instances out.